The database-reading test helper is copied into several test classes, BrandsFragmentTest and SelnorixMessengerTest among them. Each copy registers a single-value listener and waits for idle. Signing in also works two ways. The shared sign-in stores a placeholder creation time of "0". The messenger tests re-store the real value themselves. We want one shared way to read the database in tests, and a sign-in that stores the user's real creation time everywhere, so test setup matches what the app does.

BrandsFragmentTest keeps its own static read(path). It attaches a ValueEventListener to AppTestSupport.db().child(path), captures snapshot.getValue() into a one-element array, calls AppTestSupport.idle(), and returns the captured value. SelnorixMessengerTest has an identical copy. It also has a signIn wrapper that calls AppTestSupport.signIn and then overwrites mCurrentUserCreatedAt with the stored createdAt. It needs to because AppTestSupport.signIn writes "0" there. ChatMediaTest borrows both helpers from SelnorixMessengerTest.

I'll move read into AppTestSupport and have signIn write String.valueOf(read(".../information/createdAt")) directly. Then the duplicates and the wrapper go. Each test class statically imports AppTestSupport.read, and signIn where it's used, and drops the Firebase DataSnapshot, DatabaseError and ValueEventListener imports that only the local copy needed. I have to check that the createdAt node already exists when signIn does that read. Otherwise the preference becomes "null", and any test that relied on "0" needs a look. The existing tests in these classes should pass unchanged. That shows the shared read behaves like the copies did for what these tests exercise.